Editing a notebook's source form can hand one cell's outputs and tags to another. If I delete cell b, edit d and add a new cell e after it, the save gives d b's outputs and tags and gives e d's old ones. An edited cell should keep its own metadata and outputs, and a newly typed cell should have none. Saved notebooks of format 4.5 or later also drop or lack cell ids, so they fail the strict nbformat schema. Every cell there should keep its id, and new cells should get one.

In setSource, cells whose type and source are unchanged are matched wherever they moved. The cells left over in the old list keep their data only when their count equals the number of parsed cells that found no match. In that case they are handed out in order through one iterator. The count check is a weak test that no cell was added or removed. Deleting b, editing d and adding e leaves two unmatched old cells (b, d) and two unmatched new ones (d', e), so the counts agree. The iterator then gives b's outputs and tags to d' and d's to e, which is what the user sees.

I want to pair edited cells by position relative to the unchanged cells instead. For each unmatched old cell, I find the last cell above it in the old list that is not unmatched. I group the unmatched cells by that anchor in a HashMap, whose null key covers cells above any unchanged one. While rebuilding, I track the last kept cell seen in the parsed order, and a parsed cell with no exact match takes the first unused old cell from that anchor's group, if the type agrees. In the example, b sits under a and is never claimed. d sits under c and goes to d'. e finds c's group empty and becomes a new cell. I build the grouping before cellList.clear(), because it indexes into the old list. The doc comment needs to describe the new rule.

For ids, JupyterCell gains an optional id that is read from and written to its json. The notebook's json getter gives a random UUID to every cell still without one when the format is 4.5 or later. Since the id is stored on the cell object, kept and edited cells keep theirs across saves. Tests should check the delete, edit and add case for outputs and tags. They should also check that existing ids survive, that a new cell gets a fresh id, and that the saved file passes the strict schema.